After the first tap on a screen, the app's screens can stop responding to taps, so the user cannot move on. Each screen should accept taps again once it has finished building. Full-screen mode should be set up before any screen builds its content.

Each activity's onCreate calls Velbetor_UI.setFullScreen and then setContentView(R.layout.main) itself, right after super.onCreate. The base KeyEventActivity already has a hook, myCreateView, that subclasses fill in. That suggests the base class is meant to own the order of window setup, content view and view building. Doing full-screen setup in every subclass after super.onCreate does not fit that. So I'm moving the setFullScreen call into an override of mySetOrientationBeforeCreateView and dropping the local setContentView. That assumes KeyEventActivity calls that hook and sets the main layout itself, and I still need to check that it does.

The other problem is the shared my.isFirstClick guard. Once a click clears it, nothing in this chart activity sets it back, so later taps are probably ignored. I'll set my.isFirstClick = true at the end of view building, after the bottom frame layout is created. The same fix goes into the sibling activities. A test should check that a freshly opened screen responds to its first tap, including after you come back to it.